Three test classes each repeat the same long Robolectric expression to get the bitmap that was handed to the system wallpaper. That duplication makes the wallpaper tests noisy and easy to let drift apart. I want one shared way, in the common test base, to read the system wallpaper bitmap, and all three tests should use it.

Right now ListTest, DownloadTest and HomeTest each call shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM) inline after clicking setbtn. Because of that, each file imports WallpaperManager, and all three also import the static shadowOf. All three classes extend AppTestBase, which already holds the shared app field and helpers, and it already imports shadowOf statically. So I'll put a small package-private method there, wallpaper(), that returns that bitmap. It uses FLAG_SYSTEM as the tests do today. I'm not adding a lock-screen variant because nothing needs one yet.

Then each test changes to call wallpaper(), and the imports that are now unused go away. I drop WallpaperManager everywhere. I drop shadowOf in DownloadTest and HomeTest, but ListTest keeps it since it still uses it elsewhere. Bitmap stays imported because the local variable still uses that type. AppTestBase needs to import WallpaperManager and Bitmap. The existing assertions on width, height and pixels already test the behaviour, so I don't need a new test. The check is that all three still pass unchanged.